The watch's Assistant setup controller never gets its dependencies. When the SDK asks the app component for an injector for that controller, none is registered, so its invisible-activity provider, Google Assistant intent provider and watch API stay empty. Assistant setup cannot then start its intent or reach the watch. The app component should supply an injector for the controller that fills in all three, the same way other injected classes like the invisible activity and OAuth activity are handled.

The controller looks itself up in the component's class-to-injector map, and the registration block lists entries for WifiEntryActivity, InvisibleActivity, OAuthActivity and others, but none for AssistantSetupController. WatchApiInjector already exists to fill the controller's three fields. It reaches into AppComponent through static accessors, the way activityRegistrarProvider and getWearBackupClient are reached today. Two of those accessors, for the Assistant intent provider and the watch API, are missing. So I register the controller's injector in the map and add the two accessors next to the existing ones.

For the intent provider I return a Provider that builds a new GoogleAssistantIntentProvider from packageManagerProvider.get() on each call. It is small, and I see no need for a cached instance or a new field on the component. For the watch API I use a method reference to getWatchApi rather than reading the value once when the component is built. That way the injected object gets whatever getWatchApi answers when injection runs, not a value captured at startup. I state this in a comment because the two are easy to confuse. PairedWatchesReceiverInjector probably relies on the same provider, so its behaviour needs a look too.

The injector casts each provider's result to its field type. If any cast fails, injection stops partway and the earlier fields stay set, so each provider's result must be an instance of its field type. A test should request the injector for AssistantSetupController from the map, run it on a controller, and check that all three fields are non-null. It should also check that the watch API equals what getWatchApi returns at that moment.